The payment history fragment carries small bits of redundant code. Its `findViewById` results are cast to `TextView` by hand. The error messages passed to the dialog are wrapped in extra parentheses. One visibility call goes through a `TextView` cast it does not need. None of this changes behaviour, but it adds noise and draws lint warnings. The same kind of tidy-up is happening in other screens. The fragment should read cleanly and behave exactly as it does now: same rows, same dialog text, same totals.

In the payment history code, each row's receipt, date and amount views are looked up with `view.findViewById(...)` and then cast explicitly to `TextView`. Because `findViewById` is generic, the compiler infers the type from the variable it is assigned to, so the casts add nothing. The two `pDialog.setContentText` calls, one for `protocolError.getEx()` and one for the status message from `getPaymentHistoryResponse()`, wrap their argument in a redundant pair of parentheses. After the summary row is built, `editTextReceipt` is hidden through a `TextView` cast, even though `setVisibility` is defined on `View`.

My plan is to drop the casts where the result goes straight into a typed local, drop the extra parentheses, and call `setVisibility(View.GONE)` on the plain lookup. I will leave the `((TextView)paymentHistoryRow.findViewById(...)).setTypeface(...)` and `.setText(...)` chains for the overall amount as they are. Those calls need a `TextView` receiver, and with no assignment target there is nothing for inference to work from. I could switch them to `paymentHistoryRow.<TextView>findViewById(...)`, but that is no clearer than the cast, so I am not doing it. Other screens are getting the same kind of cleanup, such as dropped casts, a duplicated `setTitle` call and an unused local, so this matches what is happening elsewhere.

Behaviour should not change at all. The receipt-number "0" branch still only sets placeholder text. Every amount still has to parse as a float for the total. The 800 ms delay before the success dialog closes and the cancel-only dismissal on the error dialog are untouched. The only risk is type inference. This relies on a `findViewById` declared as `<T extends View> T`, which comes with compile SDK 26 or later, and the sibling changes already depend on that. I still need to check that the module's compile SDK meets it.

No new tests are needed beyond what already exists. A test that checks rendering would have to pin down a few things: a non-"0" receipt shows label-plus-value text in all three fields, the summary row shows the summed total with its receipt view gone, and both error paths put the exact message text into the dialog. Since nothing functional changes, a clean compile and a quick look at the screen should be enough.